The photo upload fragment still reaches for process-wide static helpers and older collaborators: a static promo-code check to decide whether images are scaled asynchronously, a separate toaster object for user messages, and a static view utility for rotating bitmaps. The rest of the app is moving to injected dependencies, and this fragment is now inconsistent with the other screens. It is also hard to test, because none of these calls can be swapped out. Please move it onto the same injected services the other fragments use, with no visible change to what users see or when they see it.

Right now the upload fragment makes three kinds of outside call. When a picked or captured photo comes back, it asks the static PromoCodeChecker.isAsyncScalingEnabled() whether to hand the path to the activity-scoped view model via postPair with the fragment tag, or to scale it in place. Every failure message goes through a toaster field, using showToast for resource ids and showToastText for composed strings, always with Toast.LENGTH_LONG. When the camera file carries an EXIF orientation of "6", "8" or "3", the bitmap is turned by 90, 270 or 180 degrees through the static ViewUtils.rotateBitmap.

The problem is not a bug in behaviour. These are hidden dependencies that the fragment cannot have replaced, and they no longer match the neighbouring screens. The paywall fragments and the chat profile fragment are switching the same way, from ToastHelper or toastHelper to userRepository.showResource, showText and showTextWithDuration, and from ViewUtils to deviceInfo. This fragment should speak the same vocabulary so the old helpers can eventually be retired.

So I map each call one to one. The async-scaling check becomes preferences.isAsyncScalingEnabled() in both places: the gallery branch that copies the URI to a path, and the camera branch that posts photoFile's absolute path. The toaster calls become userRepository.showResourceWithDuration for resource ids and userRepository.showTextWithDuration for strings. I keep the explicit LONG duration instead of using the plain showResource or showText variants, because those probably use a different default, and I do not want a silent change in how long errors stay up. Rotation goes through deviceInfo.rotateBitmap with the same angles. These fields probably come from the Hilt base class the fragment extends. I need to check that preferences, userRepository and deviceInfo are really exposed there before relying on them. I also add the AppHandlers import, which some part of the class probably refers to once the old helper references go away. That also needs a check.

I thought about wrapping the calls in a small local helper or keeping the static calls as thin shims. That would just add another layer to remove later. Calling the injected services directly matches what the sibling fragments do.

The edge cases are about keeping every branch as it is. In decodeScaledBitmap, the out-of-memory path runs System.gc and retries, but its else side and the general exception catch both show str_unable_to_save_photo, and that must stay. uploadBitmap still builds its message from err_cant_add_photo plus either the bitmap's toString or "(bitmap null)". It also still clears albumToUpload. In the upload result handler, a non-empty server message is shown as text. Without a message, code 11 shows the bad-data string and code -1 shows the generic one, and any other code shows nothing. That silence is deliberate, per the comment, and I leave it alone. The separate else branch still shows the bad-data string. The upload exception path still records to Crashlytics, deletes the partial file, sets lastError with the "upl:" prefix and hides loading.

A test should inject fakes for the three services. It should assert that the async flag decides between postPair and direct scaling for both the gallery and camera routes. It should check that orientations "6", "8" and "3" call rotateBitmap with 90, 270 and 180, and that other values do not rotate. It should check each failure path: the right resource or text, always with Toast.LENGTH_LONG, and nothing shown for a result code other than 11 or -1 when the message is empty.